The "mm randomjoin" command is effectively broken. It checks a misspelled permission ("mm.user.randonjoin"), so players granted the proper randomjoin permission can't use it. With no arenas it crashes on a zero random bound. A player already in an arena can be sent into another. It should report these cases instead.

Today the randomjoin branch in GameCmd checks p.hasPermission("mm.user.randonjoin"), which is a typo, so a player given mm.user.randomjoin is refused. Ops still pass the check, which is probably how it went unnoticed. Past the check, it builds avales from gm.getArenas().keySet() and calls nextInt(avales.size()). With an empty map that throws IllegalArgumentException. Nothing stops a player who is already in an arena from being put into a second one either.

I fix the permission string and add one guard before the random pick. If avales is empty or gm.getByPlayer(p) is true, the player gets "DoesNotExist" or "YouAreAlreadyInAnArena" and the command returns true. I keep this inline rather than routing through GameManager.randomJoin, because the command has its own join logic afterward. That method needs the same empty check, with the same "DoesNotExist" message.

The test should join a player who only holds mm.user.randomjoin and confirm they end up in the arena. After removing the arena, randomjoin should reply "DoesNotExist" rather than throw.